Tidy up LocusActivity as part of a cleanup pass across activities and fragments. It has a redundant cast on the content-view binding and a leftover numbered local name, `bounds1`, in the track-playback code. These are noise that makes the code harder to read. Behaviour must not change.

In initContentView the activity casts getContentViewBinding() to ActivityLocusBinding. The same explicit cast appears in XunChangActivity, and RydwFragment does the same with getViewDataBinding(). In those sibling classes the casts are being dropped as well, which suggests the base accessors now return the subclass's binding type, probably through a type parameter. I still need to confirm that TopBarBaseActivity is declared so that the plain assignment compiles. In the playback method, the bounds built from latLngs are named `bounds1` even though there is no other bounds variable, so `bounds` is the natural name.

This is purely a readability pass. I am not restructuring the method or changing the early return when no route is set. Padding stays at 50, and the camera animation and SmoothMoveMarker setup stay the same. A compile check is the real test. Manually, playback should still frame the route before the marker moves.